The role list screen, like other UI code, reaches into the calendar module's Constants just to convert dp to pixels for row spacing. This couples unrelated screens to calendar internals. Row spacing should come from the project's general-purpose utilities, with the same 10 dp gap under each row.

RoleListActivity adds an item decoration to its RecyclerView. It sets a bottom offset of 10 dp under every row and converts that value with Constants.dip2px from com.selbelia.crm.calendar. A role list has no business depending on the calendar package for a screen-density helper. The same dependency shows up in LineStatusData, where the popup decoration pads 5 dp on every side. NormalUtils in transparentService.utils already exposes a dip2px taking a Context and a dp value, so I'll switch the import and call to that. I'm not adding a new helper or inlining the density math. I'll still check that its rounding matches the calendar version so the spacing doesn't shift by a pixel.

LineStatusData gets the same swap so both call sites move together. Any other users of Constants.dip2px still need a look before the calendar copy could ever be retired. A test should check that each row's bottom offset equals 10 dp in pixels for a given density, with zero on the other sides.